Future helpers are split across several utility classes: FutureUtil, FutureTransforms, and in places FutureHelpers. Callers have to know which class holds submit, transform, map or addCallback. We want a single entry point for all of these future operations, so call sites are consistent and easier to find and maintain.

In this file, the submit-and-map path calls FutureUtil.submitAsync to run the TaskCallable on the controller's serialExecutor. It then hands the result to FutureTransforms.transform with a SwitchingFunction5, and the mapping runs on that same executor. The fallback path calls FutureUtil.submit with a TaskRunnable. This mix of classes is the problem. Other call sites do the same with FutureUtil.addCallback, FutureUtil.immediateFuture, FutureTransforms.map and flatMap, and FutureHelpers.submit. I am pointing all of them at the one FutureUtils class.

I keep every argument and executor choice unchanged. Only the owning class changes, so the mapping still runs on serialExecutor and task codes like 8, 5 and 15 stay as they are. I am not adding a new wrapper or adapter layer, because that would only add another place to look. Every other caller of the old classes needs the same rename. Each merged method must keep the semantics its old version had, including when submitAsync unwraps the inner future and which executor callbacks run on. That still needs a look. A test should check that the result completes with the transformed value and that the transform runs on serialExecutor.